When a guest puts one content into several packages and then logs in and presses sync, every package link of that content ends up in the package being synced. The counts on the package rows come out wrong: one package gets all the links and the others look empty. Each link should stay in the package it was made for, whichever package sync is handling. The package picker sheet also does not show the tick on a row until the list reloads. Both need fixing and a test that guards them.

In DbRepo, storing a content's metadata for a concept deletes the content's old metadata and re-inserts each item. Every "private_package" item is tied to the concept passed in: its local concept id is set to that concept's id and its concept id is overwritten with that concept's server id. That is only right when the content belongs to one package. If the same content sits in "First" and "Second", storing it while syncing "First" points both package links at "First". The link to "Second" is lost, and the row counts show it.

The fix is to trust the server id that each item already carries. If it matches the given concept's server id, I use that concept. Otherwise I look up the local concept with getConceptByServerId and take its local id. The concept id is no longer overwritten. If no local concept has that server id, probably because that package has not come down yet, I leave the local id unset rather than guessing. A later pass for that package should then attach it. I prefer this to collecting all packages of a content before storing, because the item already knows its owner and the store loop is the one place where links get made.

The picker's SelectablePackageAdapter has an empty bindItemView, so a row's tick view never reflects the item until the whole list reloads. Setting the concept on the binding and running executePendingBindings makes the tick appear the moment the row is clicked. SheetPackageSelectTest can then check that the tick is hidden before the click and shown right after it.

The sync test in ConceptPackagesFragmentTest should build exactly the troublesome case before logging in, while no sync is running. In one SheetPackageSelect, content 103 gets two new packages, "First" and "Second", and both are ticked and saved. In a second sheet, content 101 is ticked into "First". After login and the sync button, I wait until ContentSyncThread reports SyncState.FINISHED, the list shows 4 rows, and "Evening reading" reached the server. Waiting on the state avoids matching an early, partial list. I keep the check that "Kept on the server" comes down by server id 9001. Then the rows must read 2 for "First" and 1 for "Second", formatted through ppackage_count_format. A small helper can read the count text from the row's view tree. I reuse SheetPackageSelectTest.row, so that helper has to be reachable from this test. I also rename the test to say what it now covers, and drop the leftover debug print of the search binding from the results test.

Syncing several packages may start a sync that a later one replaces, and the older thread can keep running past the end of the test. It could then write into the next test's fresh database and cause flaky failures elsewhere. In the @After method I join every live ContentSyncThread, with a timeout of 10000 ms so a stuck thread cannot hang the suite, before clearing the server property and stopping the server. That method now has to declare InterruptedException.

Edge cases still worth a look: an item whose concept id is zero or unset, and whether getConceptByServerId is safe to call from inside the store transaction. Probably it is, since it goes through the same database.